In the article comments list, a commenter with no profile picture URL sometimes shows another commenter's avatar while scrolling. Recycled rows keep the old image, or get it from a late Picasso load. Rows without a URL should always show the default person icon.

In onBindViewHolder, ArticleCommentAdapter loads the avatar with Picasso only when TextUtils.isEmpty on getCommentByProfileURL() is false. That check treats null and the empty string the same. When the URL is missing, the bind leaves holder.image alone, and the existing comment even says so. Because RecyclerView reuses view holders, that ImageView can still hold the previous comment's circle-cropped avatar. Worse, a Picasso request that an earlier bind started on the same view may still be in flight and finish after this bind. Either way, the wrong face appears.

Setting ic_default_person alone would fix only the first case, because a pending request could still overwrite it. So I'll add an else branch that first calls Picasso.with(context).cancelRequest(holder.image) and then setImageResource with the default drawable, and I'll update the comment to match. The default is shown without CircleTransform, the same way the error drawable already is. A test should bind a row that has a URL, then rebind the same holder with a null URL and with an empty one, and check that the default icon stays.